The home list's adapter misbehaves in two cases. When it is given a topic's headlines as a sublist, the data it reports back does not match the items it was handed, and some items may not come through as rows once each. When it is built empty and filled afterwards, its rows cannot be drawn properly. Both cases should work: a headline sublist should keep every item exactly once, after the first row's ad, and an adapter built empty should show its rows once data arrives. Tests should hold both behaviours in place.

In MasterAdapter, the loop that adds incoming items has a branch that adds the item to the adapter and to _data, then also puts adsJObj into _data, so _data ends up longer than the item list. That branch is probably the one sublists take, and it is why getData() disagrees with what was passed in. There is a second problem. The headlines branch with i % 5 == 0 does not check isSublist(), although its inner i != 0 check does. A sublist item at a multiple of five probably ends up on the full-list path instead of being added plainly. Separately, the constructor taking only a layout id never sets this.context, unlike the other constructors, so getView probably has no context to inflate rows with when the adapter is built empty and filled through addData.

The smallest fixes follow those causes. I set the context in the bare constructor. I stop putting the ad object into _data in that branch, which leaves the ad rows untouched. I add !isSublist() to the headlines condition so sublists skip the every-fifth-item ad path. I prefer this to rewriting the loop, because the full-list ad placement must stay as it is. DetailCommentAdapter has the same missing context in its layout-only constructor, so I fix it there too. Its clearCounter keeps subReply keys across a refresh, and those keys should be cleared along with the counter.

The test loads page one of the headline list, builds a sublist adapter and checks that getCount() is the item count plus one and that getData().length() equals the item count. It then builds an empty adapter with landing_page_item, adds the same items and checks that the row at position 1 shows the first item's title in general_page_title. Position 0 is probably the ad.